The options object no longer compiles against the reworked order-edit settings, where the detail price format key now goes by a different member name. Separately, the default agent order type is reported as a guaranteed non-null string even when nothing is configured. Callers should be able to tell "no default set" apart from a real value.

Right now `defMAgentOrderType` reads "Forms\\form_order_detail\\DefOrderType" through `Settings.getStringNotNull`, which probably turns a missing entry into some placeholder such as an empty string. That hides the case where no default order type is configured, and a caller may treat the placeholder as a real order type ID. I want the property typed `String?` and read through `Settings.getString`, so absence arrives as null. Every caller of `defMAgentOrderType` then has to handle null. I still need to check each one, because a caller that compared against an empty string would silently change behaviour. A test should pin down that a missing key yields null and that a stored value comes back unchanged.

The other part is mechanical. The settings companion now exposes the detail price key as `FragmentOrderEditSettings.DetailPriceFormat` instead of `detailPriceFormat`, so the `GlobalPreferenceValue` delegate must use the new name. The default stays "unit", and `enumDetailPriceFormat` still falls back to `UNIT`. I'm only renaming the reference and not adding an alias, since the old member name is gone.